Under Robolectric the test host does not start the app's manifest content providers the way a device does, so the Facebook SDK never initializes and any code path that touches it fails in tests. Tests should see the SDK initialized just as on a device.

The AppHost constructor currently patches one device behaviour Robolectric misses: it points applicationInfo.nativeLibraryDir at the cache directory. It does nothing about content providers, and on a device the Facebook SDK initializes itself from its own provider, FacebookInitProvider, which starts with the app. Robolectric does not run manifest providers on its own, so FacebookSdk stays uninitialized and later SDK calls probably throw. I could call the SDK's initialization API directly, but starting the real provider through Robolectric.setupContentProvider follows the same path a device takes. The authority is the package name with ".FacebookInitProvider" appended, which should match how the SDK declares it; that is worth checking against the merged manifest.

I guard it with FacebookSdk.isInitialized(), because the SDK's state is static and probably survives across AppHost instances in one test run, so a second host should not run the provider again. The import for the internal provider class also needs adding. A test should create an AppHost and assert FacebookSdk.isInitialized() is true, and creating a second host should not fail.